In the message home list item adapter, the local variables that hold the message content TextViews are named `context1` and `context2`. Those names read like Android `Context` objects, and `mContext` is used a few lines away, so the binding code is easy to misread. The variables should be named after what they hold, the content text views, with no change in behaviour.

In the convert method, the adapter looks up two content TextViews by id, messageChildHomeItem1ContentTv and messageChildHomeItem2ContentTv, and stores them in locals called context1 and context2. Later, when layoutType is true, context1 gets formatted text from either text_shareFamily or text_fromShareFamily, chosen by msgType 2, 3 or 5. Otherwise context2 gets the group name. The strings are formatted with mContext.getString, so "context" names a view and an Android Context in the same expression. That is the confusion. The view ids themselves say "Content", so the variable names most likely drifted from a typo.

I am renaming the two locals to content1 and content2 so they match the ids and their title1/title2 siblings. Both are plain locals, so the only other places to update are their setText calls inside this method. No layout, resource or outside code refers to them. I am leaving the ids, the msgType branches and the formatting exactly as they are, so the rendered output cannot change. This is a pure rename, so no new test is needed. Compiling and a quick look at both layouts, the share-family message and the group-name message, is enough to confirm the same text appears.